PM2.5 and AQI lookups by city break when the city name contains spaces, non-ASCII characters such as Chinese names, or reserved URL characters. The city is placed into the request URL as-is, so the query is malformed. These lookups should work for any city name.

Both city-based requests in PM25Manager build their endpoint with String.format. One is the pm endpoint and the other is the cityair endpoint, and each inserts the raw city string into the query string next to the API key. A city like a Chinese name, or one with a space, '&' or '#', produces an invalid or ambiguous URL. The server then either rejects the request or reads the wrong city parameter.

The fix is to percent-encode the city value before formatting. I'll use android.net.Uri.encode because it is already available on the platform and does not throw a checked exception. URLEncoder.encode would throw one, and it turns spaces into '+', which is form encoding rather than proper query encoding. Encoding the whole URL is wrong, because it would also escape the separators. Only the city needs this; BASE_URL and the key stay unchanged.

I'm not changing the cacheKey, so caching still uses whatever it used before. A test should check that a city containing spaces and multibyte characters produces a correctly percent-encoded query for both the pm and cityair requests.